In the save-address voice-note recorder, starting a new recording, resetting the recorder, or letting playback finish also resets the screen's config to its starter values, which can wipe state the user did not mean to lose. Also, if the microphone recorder fails while it is being set up or started, it is never released and leaks. Only an explicit stop-playback action should reset the config, and a failed start should clean up after itself.

Right now `stopPlayback` does two jobs. It stops and releases the `MediaPlayer` and clears `player`, and it also sets `configLiveData.value = starterConfig`. `startRecording`, `resetRecorder` and the player's completion listener all call it just to free the player. So each of those paths quietly pushes the starter config to observers. Only the user-facing stop action, which the view model probably calls, should have that side effect.

I'll move the player teardown into a private `releasePlayer` and have `stopPlayback` call it before resetting the config. The three internal callers then use `releasePlayer` directly. I'm not adding a flag parameter to `stopPlayback`, because it is an override and its meaning should stay plain. The guard on `isPlaying` before `stop()` carries over unchanged, and the helper works fine when `player` is already null.

In `startRecording`, the `MediaRecorder` is built inside `apply` and assigned to `recorder` in one expression. If `prepare()` or `start()` throws, for example because the mic is busy or the output file is bad, that native object is never released. I'll build it into a local, configure and start it in a try, release it and rethrow on any exception, and assign `recorder` only on success. Because of that, `recordingState` and the timer are not touched when a start fails.

Tests should check that `configLiveData` is unchanged after `startRecording`, `resetRecorder` and playback completion, and that it becomes `starterConfig` after `stopPlayback`. A failed start should leave `recorder` unset and the state not recording.